Our WeChat sharing code is built on the older WeChat SDK package, and it refers to that SDK's request, message and web-page types and fields through short, meaningless names such as g, l, o, .a and .b. It is hard to read, hard to review, and tied to an SDK line we want to leave. Both share paths (thumbnail from a file path and from a drawable resource) should use the current WeChat OpenSDK package with its named classes and fields. Sharing must behave as it does today: same URL, title, description, thumbnail, transaction prefix and friend/Moments choice.

Today both share methods in ShareSdk check whether WeChat is installed and show a Toast if not. Otherwise they build a web-page object, wrap it in a media message, set the title and description, attach a thumbnail, and send a request through wxApi. The types and fields come from com.tencent.mm.sdk, and they appear only as o, l and g, with fields a, b and c and a method a(...). It is unclear from those names what each one means. The only way to tell is from the comments beside them, such as "分享的消息对象" and "1为朋友圈，0为朋友". The IWXAPI and WXAPIFactory imports also come from that old package.

The need is a move to com.tencent.mm.opensdk. The mapping is direct. The web-page object is WXWebpageObject with webpageUrl. The message is WXMediaMessage, with title, description and setThumbImage. The request is SendMessageToWX.Req, with message and scene, while transaction keeps its name. IWXAPI and WXAPIFactory keep their names and only change package. I am keeping every value as it is: the "youbao" plus currentTimeMillis transaction, the scene as isMomentsTimeline ? 1 : 0, and the two thumbnail sources, BitmapFactory.decodeFile(imageUrl) and decodeResource(context.getResources(), resourceId). I could also swap the literal scene numbers for the SDK's named scene constants. I am leaving that out so this stays a pure migration, and the existing comment still explains 1 and 0.

Some edge cases carry over without change. decodeFile returns null for a path it cannot decode, and that null goes straight into setThumbImage. I should check that the new setThumbImage accepts null the same way the old a(...) call did, so a missing image still shares without a thumbnail. The transaction uses milliseconds, so two shares in the same millisecond get the same id, as they do now. The installed check and the Toast text stay as they are.

Outside this file, the build dependency probably has to move to the OpenSDK artifact, and the old one should go so both packages are not on the classpath. Whatever handles WeChat callbacks, probably a WXEntryActivity implementing the event handler interface, also imports from the old package and needs a look. Anywhere else that creates wxApi through WXAPIFactory needs the same package change. Other model and storage code in the project is being renamed in the same pass, for example the cart fields that now use periodId, imageUrl, totalCount, remainCount and minBuyCount. None of that touches this file.

Because there is no behaviour change, most of the risk is a field mapped to the wrong name. The old a, b and c sat on different classes and meant different things. On the request, a was the message and b was the scene. On the message, b was the title, c the description, and a(...) the thumbnail. I will check each one against its comment as I go.

A test should build the request in both methods with a mocked or fake IWXAPI and capture what goes to sendReq. It should pin down that webpageUrl equals the given URL, that title and description match, that scene is 1 when isMomentsTimeline is true and 0 when it is false, and that transaction starts with "youbao". It should also check that a file path that cannot be decoded still leads to a sendReq call rather than an exception, and that the not-installed path only shows the Toast.